In the meeting detail view, tapping an analyst's IP content link or the "more" text opens nothing. The click handler checks view IDs that do not match the views that actually raise child clicks. Both taps need to open the album page and the description dialog again.

The analyst adapter's child-click listener in MeetDetailComponentView branches on the view ID. It checks R.id.rl_ipcontent to open the IP album, with key_ip_album_id taken from getIpContentId(). It checks R.id.tv_conment to call openDescriptionDialog with the analyst's position. The clickable children in the item layout are probably tv_ipcontent and tv_more, so those two branches never match and the taps do nothing. The analyst-page branch between them, which opens the page when getCode() is non-zero, keeps its condition and is left alone. The fix is to compare against the IDs the item registers as child-clickable. I won't rename the layout views to match the old IDs, since other code may depend on them.

The same mismatch shows up in many other onItemChildClick handlers, so this is part of a wider sweep. I still need to check that the adapter's addOnClickListener calls use tv_ipcontent and tv_more. The existing size bounds check on the data stays as it is. A test should tap each child view and assert that the album page or the description dialog opens.